The point-accounts screen wires up its RecyclerView through the unclear one-letter methods `i(...)` and `g(...)`. A reader cannot tell what they do. The setup should use the RecyclerView API names, so the attached scroll listener and item decoration are obvious and easy to maintain.

In PointAccountsFragment, the view setup builds a PointAccountsScrollListener and a RecyclerItemDecoration for item_point_account. It sets the adapter and layout manager, then calls `binding.recyclerView.i(scrollListener)` and `binding.recyclerView.g(...)`. From the arguments, `i` is probably the scroll-listener registration and `g` the item-decoration registration. The short names hide that, so I'll call `addOnScrollListener` and `addItemDecoration` directly. The order stays the same: adapter, layout manager, listener, decoration, and only then `getViewModel().load()`. The comment depends on observers being attached before loading starts.

I'm not adding a wrapper or helper. The plain RecyclerView methods say exactly what happens. The same cleanup belongs in PointTransactionsFragment, and in the other spots that use unclear accessors, such as `setSpanSizeLookup`, `getArguments()` and the Apollo and OkHttp fields. Keeping them consistent matters. A test should check that after the view is created, the recycler view has the scroll listener and one RecyclerItemDecoration, and that load is triggered afterward.